The multi-window tab switcher's presenter no longer fits the classes around it. It imports the tab manager and the view animator builder from their old packages. It calls the animator's property methods under names the builder no longer has, and reads each tab thumbnail's image through an accessor that isn't current. As a result the switcher code doesn't build. Opening a tab from the grid or returning to it can't run its scale-and-move animation. The presenter should work against the current types, so cards animate and hand the right thumbnail image over again.

Today the presenter imports TabManager from the engine's tabs package and ViewAnimatorBuilder from the multiwindow anim package. It drives animations with calls like ViewAnimatorBuilder.animate(animateView).setDuration(200).scaleX(...).scaleY(...).translationX(posX).translationY(posY), and the return animation uses scaleX(1), scaleY(1), translationX(0) and translationY(0). For the image it calls thumbnails.get(index).getBitmap(). This happens in three places: the selected-card path after its bounds check, the backLocation path wrapped in a try/catch, and a later backLocation path with no catch.

The animator builder used now lives in view.animation. It hands out one builder per view, cached weakly, and its property setters are setScaleX, setScaleY, setTranslationX and setTranslationY. The old short names don't exist there, so the chains have to use the set-prefixed names. The thumbnail image is reached through getScreenshot, and TabManager now comes from app.tab.manager. The imports and call sites need to move together or nothing compiles.

I could add short-named aliases to the builder so the presenter stays untouched. But that leaves two spellings of the same API, and the builder is meant to mirror View.animate() with one clear surface. Renaming the calls is smaller and clearer. ViewTransforms stays in the anim package, because it still covers the instant sets done before an animation starts, such as setTranslationY(animateView, 0.0F), and that isn't animation.

Nothing about bounds should shift. The early return when selectedIndex < 0 or selectedIndex > size - 1 stays. The try/catch that keeps the window open on a bad thumbnail index stays too. The later call at the other backLocation site still has no guard, so its behaviour on a bad index doesn't change. Because the builder is shared per view, successive calls on the same animateView probably reuse one builder, so setListener on a second run likely replaces the first; that needs a look. The presenter implements MultiWindowBottomClickListener and TabItemOperateListener. MultiWindowView now calls onBackClick, onIncognitoClick, onAddClick, onTabClose and onTabAnimate, so the presenter's overrides have to carry those names. onTabAnimate also has to match the (Bitmap, int, int[], int, int) signature. I still need to check those overrides.

A test should pin three things. Tapping a card animates the view to scale cardWidth over screen width and cardHeight over screen height, at translation posX and posY, over 200 ms. The reverse animation ends at scale 1 and translation 0. The bitmap passed on is the screenshot of the indexed thumbnail, and an out-of-range selected index returns without animating.